The flow helper operators use names that do not say what they do, and the codebase uses more than one name for the same operation: some call sites use `distinct`, others `deduplicate`, and first-N is called `limit`. Readers can easily mistake consecutive-duplicate suppression for whole-stream dedup. The operators should carry the standard, unambiguous names (`distinctUntilChanged`, `take`) everywhere, with unchanged behaviour.

In the episode row presenter, `FlowOps.distinct` wraps three flows. The first is the Rx stream adapted into a flow, which already passes through the Flowable's own `distinctUntilChanged(Functions.identity())`. The second is the filtered, transformed item flow inside `retryWith`. The third is the final `ItemStage`. The Rx side says `distinctUntilChanged` while the flow side says `distinct` for what is probably the same consecutive-only filter. Elsewhere `FeedLoadContinuation` calls it `deduplicate` and `LoginChecker` uses `limit` for first-N. I am renaming the helpers so there is one name per operator, not adding aliases, because keeping both spellings would leave the ambiguity in place.

The risk is semantic. If the current `distinct` actually remembers every value it has seen, the new name would hide a behaviour change. So I still need to check the `FlowOps` implementation before relying on the name. An episode row that goes A, B, A must emit A again. I will update every caller in one pass: `SharedComponent`, `WaveFormLoader`, `FeedLoadContinuation` and `LoginChecker`, plus any others the compiler reports. A test should pin that A, A, B, A yields A, B, A, and that `take(…, 1)` emits only the first event and then completes.